The choice between the "lfvideo_adr" and "garbeto_adr" markers in H5WeexFragment's web view user agent needs to follow one shared notion of which app flavour is running. Other screens are being moved to that same check, so the H5 page would otherwise report a flavour that can disagree with theirs. That matters because web pages rely on the user agent to tell the two apps apart.

In getUserAgent, when the instant-run hook does not intercept, the string is built from a leading space, the WebSettings user agent, a flavour marker, and then the version name and version code joined by underscores. Today the marker comes from AppContext.isLfVideo(). The same decision is being moved onto LFBaseWidget.isGarbetoVideo() in the web view binder, the lobby user content signature default and the search loading layout. The search screen used AppContext.isVideoStyle() before, so the old code had more than one notion of the video flavour. I import LFBaseWidget here and swap the condition. I keep the marker strings, their order and the version suffix as they are, so only the source of the flag moves.

The new name suggests "garbeto", yet a true value still maps to "lfvideo_adr". That mapping matches what the binder does, but I should confirm that isGarbetoVideo really means the lfvideo build before relying on it. The ipc$dispatch path is untouched. A test should check that each value of the flag yields the expected marker, and that this fragment and the binder produce the same user agent string.